CalendarTextView and the other custom text views read the font attribute by the hard-coded position 0 of the RentCameraTextView styleable. If another attribute is added to or reordered in that styleable, the wrong value would be read and the font would break. Fonts should keep resolving correctly however the styleable evolves.

Right now applyCustomFont in CalendarTextView obtains the RentCameraTextView styleable and calls getString(0). Its comment even explains that index 0 means "the styleable's first attribute." That only works while fontType stays first. If anyone adds or reorders attributes in the declare-styleable, a different attribute's value gets passed to selectStyle with no error. The generated R.styleable.RentCameraTextView_fontType constant always gives the right position, so I'll read by that and drop the comment's reliance on ordering. I'll keep the note that getString returns null when fontType is unset, so the default font is used.

RentCameraTextView and RentCamTextView have the same getString(0) call, so they get the same fix. Otherwise the three classes would behave differently. A useful test inflates a view with and without fontType set. It should check that the chosen typeface matches selectStyle's result in both cases, ideally even with a second attribute declared ahead of fontType.